The workday settings content, and several other Compose screens beside it, declare the composer, the composition-local snapshot and the remembered-slot sentinel with opaque local types such as od1, kz2 and cf1. Nobody can tell from those names what the values are. The declarations also do not line up with the Compose runtime API that the rest of the code is moving towards. I want these screens to use the Compose runtime's own composer and composition-local map types throughout, so the code reads as ordinary Compose code and type-checks against the real API. Rendering and recomposition behaviour must stay the same.

WorkdaySettingsContent's invoke method receives its composer as p2 and casts it to od1. It then opens a nest of column and row nodes. For each node it reads a compound key hash from composer.T and snapshots the current locals through composer.m() into a kz2 variable named counter through counter5. It then calls d0() and branches on composer.S. A local named EMPTY is declared as cf1. Judging by the name, it probably holds the composer's empty-slot sentinel, so remembered values can be compared against it. None of these three types says what it means, and a reader has to guess from how they are used.

The underlying need is that the screens should be expressed against the Compose runtime's own types. The sibling screens are moving the same way. BillingGroupsScreenKt and StatsComponents replace UiComposer with Composer and LocalsMap with CompositionLocalMap. CategoryFormContent goes from od1 to Composer and from kz2 to CompositionLocalMap. The sentinel locals, currently EmptySentinel, ComposerEmptyType or cf1, all become Object. For consistency this file needs the same treatment. It casts p2 to Composer, types every counter variable as CompositionLocalMap, and adds the androidx.compose.runtime.CompositionLocalMap import.

For the sentinel I use Object rather than a dedicated sentinel type. The only thing done with it is a reference comparison against a value read back from a remembered slot. That slot value is itself untyped, and a named sentinel type adds nothing to that check. The other files already spell the sentinel's type three different ways, and Object removes that variation. The declaration of EMPTY sits before the weekdayOrder loop, and the comment there says draft, actions, editing and EMPTY are loaded before the exit test. Widening the declared type changes none of that ordering, so the code after the loop still sees EMPTY when the list is empty.

The main risk is whether the member names still resolve. The code keeps calling composer.T, composer.m(), composer.d0() and composer.S, and it passes composer into w80.a, wg3.a, vu1.G and StringBuilderUtil.endNodes. Whatever Composer resolves to here must expose those same members. Those helpers must also accept it where they currently take od1. m() must also return something assignable to CompositionLocalMap. I still need to check where Composer comes from in this package, and whether the helper signatures were updated alongside. If they weren't, the cast compiles but the calls don't. Long.hashCode(composer.T) also relies on T staying a type that converts to a long.

Other code has to follow. Any caller that still hands this content an od1, or that reads a kz2 out of the composer, needs the same retyping. The files not yet shown probably hold more of these declarations, and a search for od1, kz2, cf1, UiComposer and LocalsMap would find them. Where the runtime type now arrives through an import, each file needs that import too.

Since this is a retyping, a test should show that nothing observable moved. The workday settings content should build the same node tree for a normal weekday list and for an empty weekdayOrder. A remembered callback compared against the sentinel should keep its identity across recompositions when its inputs are unchanged, and should be rebuilt on first composition. The most important check is that the project compiles with every od1, kz2 and cf1 use in these screens gone.